The Realm storage code that copies sites into the local database reads the site, system, customer and site-summary DTOs through single-letter accessors such as d(), f(), h(), b(), e(), c() and a(). Nobody can tell which field each one returns without looking elsewhere, so the mapping is hard to review and easy to get wrong. The DTO types now expose descriptively named getters. The storage code should use them and still produce the same stored records. Site, system, customer, link and pending-configuration data must reach the Realm objects just as before.

Today the site-saving loop fills each RealmSiteDto from SiteDto.d() and f(). It takes the system from h() and reads its id, enabled, active and access-log flags through b(), e(), c() and d(). It then takes the customer from a() and its id from a() again. Only getName() is readable. The summary update has the same problem. It looks up the site by siteSummary.c().a(), iterates siteSummary.a() for links and stores siteSummary.b() as the pending configuration. The DTOs are also being moved to named accessors in other places, such as the converter and the adapter. So this file should follow, and the old letter methods probably won't exist any more.

I'm mapping each call to its named counterpart by role. Id and name become getId() and getName(). The system becomes getSystem() and the customer becomes getCustomer(). The three flags become isEnabled(), isActive() and isAccessLogsEnabled(). For the summary, the lookup becomes getSiteKey().getSiteId(), links come from getLinks(), and the pending value comes from getPendingConfigurations(). The risk is getting the flag order wrong, because e, c and d don't say which is which. I need to check in the DTO itself that enabled, active and access logs line up with the fields they backed before. That check matters more than the spelling. I'm keeping the behaviour of the code the same: no null guards get added. The comment explaining that every SiteDto needs a system and a customer stays, with the new accessor names in it.

The converter reads the other way and now writes through setPendingInstallations on SiteDto. I should confirm that this matches what this file reads from the summary, even though the names differ. A test should save a site list whose systems have distinct enabled, active and access-log values. It should check that each Realm field gets the right one. It should also check that applying a summary attaches its links and pending configuration to the matching site id.